The short video detail adapter no longer builds against the current interfaces. Its follow-state override still uses an outdated method name, and its constructor stores the image-load listener in the tab callback field, where it does not belong. Following an uploader must keep updating the list.

Today the constructor hands `imageLoader` to the wrapped `OnlineVideoListAdapter`, as it should. It then also assigns the same object to `tabCallback`. An image-load listener is not a tab callback, so the assignment is probably a type mismatch, and at best it is misleading. I will drop it rather than cast, because a cast would only hide the mismatch. After that, `tabCallback` is no longer set from this constructor. I still need to check that whatever sets it elsewhere, or reads it, copes with it being unset.

The `reportAction(String, int)` override exists only to forward to `OnlineVideoHelper.setFollowedInList(report, MODPos, getDataList())`. The interface it overrides probably now declares `onFollowStateChanged` with the same parameters, so `@Override` fails. I will rename the method and keep its body. Any callers still invoking `reportAction` on this adapter need a look.

A test should pin down two things. Calling `onFollowStateChanged` must mark the matching entry as followed in the data list. Constructing the adapter with an image loader must not populate `tabCallback`.